On the TP send-chips screen, the cash label above the send button is not kept up to date with the TP balance format. The screen's overrides do not match the shared send-chips screen's label and update hook. The label should show the cashier balance text with links, and tapping the label should send chips, the same as tapping the button.

The base SendChipsActivity looks up cashChipsView by R.id.cashChips. In onCreate it calls updateCashView with the session's totalChips, then setupSendButton with the content view. My TP subclass still writes to a balanceView field and overrides an updateBalance method. Neither lines up with the base's field or hook. So the @Override on updateBalance probably no longer compiles, and even if it did, it would never be called. The label would fall back to the base's plain numberFormat text.

I will rename both to the base's names, cashChipsView and updateCashView. I considered keeping a separate balanceView, but that would mean a second label that the base's update path never touches. The other choice, a base hook that forwards to updateBalance, is an extra method for no gain. Reusing the one label means every balance update goes through my override.

The text stays cashier_balance run through LinkPatterns, and the tag keeps the unformatted long. setupSendButton passes cashChipsView to MoneyViews, so clicking the label runs SendChipsClickAction. MoneyViews ignores a null button or label, which covers layouts that lack one.

A test should check three things after creation: the label's text is the formatted cashier balance for totalChips, its tag equals that number, and a click on the label triggers the send action.